The interstitial adapter's log lines show up under the rewarded-video adapter's tag, so interstitial messages get mixed up with rewarded-video ones. Also, when an exception is caught during interstitial loading, the log often has no useful information. Logs should be correctly attributed and informative.

Right now GADISSupersonicAdapter sets its TAG from GADRVSupersonicAdapter.class.getSimpleName(). That is probably a copy-paste slip from the rewarded-video adapter, and it means every message from the interstitial adapter is labelled with the wrong class name. I'll derive TAG from GADISSupersonicAdapter itself, as the code clearly intends. Hardcoding a string would be the other option, but it would fall out of sync again if the class were ever renamed.

In the catch block around the load path, onLog is given e.getMessage(). That value can be null, and when it isn't it still leaves out the exception type, so the log ends up blank or vague. Switching to e.toString() logs the class name along with the message and never passes null. The failure callback, onAdFailedToLoad with ERROR_CODE_NETWORK_ERROR, stays as it is. A test should check that TAG matches the interstitial class name, and that an exception whose message is null still produces a log line naming the exception type.